The property class fires and checks change events with the bare numbers 1 and 2 as action codes. Its comments say "action 1" and "action 2", and its inner listener adapter compares against the same literals. A reader cannot tell what these codes mean without looking elsewhere. If the event class ever renumbers its actions, this class would quietly dispatch the wrong callbacks. I want the class to refer to the event's own named action codes everywhere, with no change in behaviour, so that the intent is readable and stays in step with the event class.

Right now `ObjectPropertyExtended` calls `ChangeEvent.obtain` in two places. `notifyDataChanged` passes 2 along with the current value as both old and new, and the assignment path passes 1 along with the new and old values and a null hint. The listener adapter near the bottom then routes on `event.getAction() == 1` to `mAssignedListener.assigned` and on `== 2` to `mDataListener.dataChangedListener`. The producer and the consumer therefore agree only because both sides hard-code the same literals. The javadoc and inline comments repeat the numbers instead of saying what they mean.

`ChangeEvent` probably already exposes named action constants for "a new value was assigned" and "the value's content changed". I mean `ACTION_ASSIGN` and `ACTION_CONTENTCHANGED`. Before I switch over I need to confirm they exist and equal 1 and 2. Otherwise both the events fired here and the adapter's routing would change meaning for every outside listener that still compares numbers. I would rather reference the event class's constants than add private constants in this class, because a second set of names could drift from the first. I'll update both emit sites and both comparisons together so the two sides can't disagree. I'll also rewrite the comments and the javadoc of `notifyDataChanged` to name the action instead of the number.

The change should be purely cosmetic, so nothing else in this file needs to move. I should still search the project for other places that compare `getAction()` against 1 or 2, since they would benefit from the same cleanup. A test should pin down three things. First, a plain assignment produces an event whose action equals the assign constant and reaches only the assigned listener. Second, `notifyDataChanged` produces the content-changed action with the same old and new value and passes the hint through. Third, it reaches only the data listener.